The chance rolls against So3, which set the adccskill state on the primary defender and on each other living target, wrap Tools.getRandomInt(100) in an explicit int cast. The cast is noise. It should go, so the comparisons read plainly and the roll behaviour stays exactly as it is.

In this skill effect, each target rolls separately. The code compares Tools.getRandomInt(100) against So3, and on success it calls setAdccskill(true) and setAdccskillBout(So2). This happens in three places: once for defend, and once in each of the two loops over att1 and att. All three wrap the random call in ((int) ...). Dropping the cast only makes sense if getRandomInt already yields an int. I still need to confirm its signature in Tools, since related edits may be touching it. If it returned a wider or floating type, removing the cast would change how the comparison truncates. I would rather strip the cast at the call sites than add a new helper, because the comparison itself is already clear.

I need to check the rest of the project for the same cast pattern on getRandomInt. Keeping the call sites consistent means it should come out there as well. The strict less-than against So3 stays unchanged, and so do the isAlive guards and the logging of the primary defender. A test should pin down the boundaries with a controlled random source. A roll just below So3 sets adccskill with bout So2. A roll equal to So3 does not set it. Dead targets in the two loops are never affected.